Several screens build their labels by calling `z` from `androidx.appcompat.widget`. That is an opaque name, and nobody reading the code can tell what kind of view it produces. These labels should be built from the public, named AppCompat text view class, so the code is readable and no longer depends on that unclear symbol.

Right now `ChartHostFragment` builds its config-icon label with `z(ViewBuilder.getContext(container))` and assigns the result to a `TextView`. The same call appears in many other places: the stock-detail formal name, the NISA, stock and margin buying-power fragments, the navigation popover, and the industry search cells. I'm not sure what `z` is, but because it is assigned to `TextView` it probably makes an AppCompat text view. The public `AppCompatTextView` constructor that takes a `Context` says that directly.

My plan is to replace the import and each call site one for one. I won't add a local factory helper, because the constructor is already a single call, just like the call it replaces. Each view keeps its declared type of `TextView`, and the styling, yoga flattening and scroll-bar settings that follow are unchanged. Before this lands I still need to check that `z` really builds an `AppCompatTextView` with no extra defaults. If it does something else, the rendering may shift. So a test or a manual check should confirm the icon label and the other labels still show the same font, size and ellipsizing, and a project-wide search should confirm no `z` imports are left.